The generated binding class for the Whispar contact list fragment uses opaque single-letter methods: a(root), c(), b(), d() and DataBindingUtil.a(). Its comments repeat those letters, so it is hard to tell what the class does. It also lacks the overrides the standard data binding base class expects. The holder should read in terms of the normal data binding API and behave like the other layout bindings in the package, so it can be maintained and compiled against that API.

Today the constructor tags the root with a(root), sets dirtyFlags to 1L under a lock, and calls d(). c() reports whether dirtyFlags is nonzero, and b() clears the flag. The layout has no expressions, so nothing is bound beyond that bookkeeping. The names come from a base class whose API is unclear. The sibling holders I'm touching in the same sweep (settings, new suggestions, tooltip) are moving to the standard ViewDataBinding names: setRootTag, requestRebind, hasPendingBindings, executeBindings and DataBindingUtil.getDefaultComponent.

I'll do a straight rename in this file to match, and reword the comments to use the real names. Renaming alone won't satisfy the abstract base. It also needs invalidateAll, setVariable and onFieldChange. With no variables and no observed fields, setVariable and onFieldChange return false. invalidateAll resets dirtyFlags to 1L under the same lock and calls requestRebind, so it mirrors the constructor's initial pending pass. I'm keeping dirtyFlags as a single bit rather than anything richer, because there is only one state to track. inflate still passes attachToParent false, so the caller keeps adding the root itself.

Other generated holders in the package probably need the same treatment; I still have to check the rest. A test should confirm three things. hasPendingBindings is true right after inflation and false after executePendingBindings. invalidateAll makes it true again. setVariable returns false for any id.